The query fragment classes in app.queries still build their selection trees from the in-house app.execution types (Field, InlineFragment, Argument, Variable, Types) and the collections.Lists helper. The rest of the query layer is moving to Apollo's compiled-selection API, and these fragments need to produce selections in that form. CollectionItemsFragment, which describes a collection whose items are themselves collections, is one of them. It should keep exactly the same fields, order, type conditions, nullability and "limit" variable binding as today. The only difference should be that its output is built from Apollo's compiled selection model.

CollectionItemsFragment builds two static lists in its initializer. itemFields holds __typename, an inline fragment on CoremediaCollection that pulls in CollectionFragment's collection fields, and id. collectionItemsFields holds __typename, uri, a CoremediaCollection fragment with TitleFields, the "items" field, a CoremediaCollection fragment with ValidityPeriodFields, and id. The "items" field is typed as a non-null list of CoremediaInterfaceType. It takes the collection type's limit argument, bound to the variable "limit", and it nests itemFields. Everything is built from app.execution.Field, InlineFragment, Argument, Variable and the Types.nonNull/Types.list helpers, and collected with Lists.ofAll and Lists.of.

The need comes from the move to Apollo's CompiledSelection model. The sibling fragments (EpisodeImageryFragment, CollectionWithItemsFragment, TeaserFragment) are being converted the same way. If this class kept returning app.execution selections, a mixed tree would fail as soon as a parent fragment nests it. Every class in the chain has to switch together.

The mapping is mechanical, and I want to keep it that way. Field.Builder becomes CompiledField.Builder. InlineFragment.Builder becomes CompiledFragment.Builder, with the same type condition and possible-types list. Argument.Builder becomes CompiledArgument.Builder, and Variable becomes CompiledVariable. Instead of the Types helpers, I construct CompiledNotNullType and CompiledListType directly. For the lists I use kotlin.collections.CollectionsKt.listOf. I could write a small local adapter that keeps the old helper names, but that would hide the migration and leave a second vocabulary around. Calling the Apollo types directly matches what the other converted files do. Since this is Java, listOf over a CompiledSelection[] relies on the vararg overload taking the array. The single-element listOf calls for the argument list and the possible-types list resolve to the single-element overload. Both return List, so the field types can stay List<CompiledSelection>, though I should confirm the declarations still compile.

Initialization order still matters. itemFields must be built before collectionItemsFields, because the "items" field nests it. The static block already orders them that way, and the comment stays. The nested fragments read CollectionFragment.INSTANCE, TitleFields.instance and ValidityPeriodFields.instance, so those classes must also hand back compiled selections. Otherwise the selections(...) calls won't type-check. That is part of the same sweep, and each of them needs a check. The comment about the "limit" variable stays true: any enclosing query still has to declare limit. Nullability is easy to get wrong here. "items" is non-null around a list whose element type is left nullable, and that shape has to carry over exactly.

Other places to touch are the remaining users of app.execution and collections.Lists. Once nothing imports them, they are probably candidates for removal, but I'll check for other users before deleting anything. The class Javadoc picked up "CompiledSelection set" from a blanket rename. It should probably read "Selection set" again, since that is prose and not a type name.

A test should build collectionItemsFields and pin down the following. The top-level field order is __typename, uri, fragment, items, fragment, id. Both inline fragments have the type condition CoremediaCollection. "items" has a CompiledNotNullType wrapping a CompiledListType of CoremediaInterfaceType. Its single argument carries a CompiledVariable named "limit". Its nested selections equal itemFields, which is __typename, fragment, id. Comparing the query document rendered from a query using this fragment before and after the migration would catch any drift in ordering or types.